The checklist-answer types and parsing helpers now belong to the playbook package's checklist evaluator rather than the old answer codec, and the stats report that groups trades by checklist field still refers to the codec. The report should read each trade's checklist answers and ticks through the evaluator, like the other callers. Its per-field "Ticked"/"Not ticked" groupings and labels must stay exactly as they are, so the report keeps building against the consolidated playbook API.

StatsReport builds the checklist-field section in two passes. In the first it walks every non-null trade, parses the answers stored in its playbook data and records a label per "setupId|key" field, with the newest trade's label winning. In the second it groups the trades by whether that field is ticked, returning "Ticked", "Not ticked", or an empty list when the trade has no matching answer. Both passes name the codec's Answer and Tick types and call its parseAnswers. Other callers, such as the checklist panel and the setup summaries, are moving to ChecklistEvaluator's Answer, Tick, findAnswer, resolveAnswer and upsertAnswer. This file is probably one of the last that still depends on the codec, so I am moving it over as well rather than keeping a shim alive for one user.

The work is a plain rename: I swap the import and the qualified type and method names and leave the logic alone. The timestamp tie-breaking, the label de-duplication with " (n)" suffixes and the split on the field key stay untouched. I still need to confirm that the evaluator's parseAnswers takes the same playbook-data string and handles null or malformed input the same way, returning an empty list rather than throwing, and that Answer keeps setupId and ticks and Tick keeps key and ticked. A test should pin down that one fixed set of trades yields the same checklistTrades keys and Ticked/Not ticked groupings as before, including a trade with no playbook data.